The lot page never shows customer reviews inline, not even for lots whose auction detail says reviews should be shown. The reviews screen can only be reached by calling into the presenter directly, so a user has no visible way to see what other customers said about the auction. For those lots, the page's secondary list should show the reviews as they load, with a loading state first and then either the reviews or the failure. They should appear between the alarm row and the related lots, and offer a way to retry, open a picture, and open all reviews. Lots that don't show reviews should stay as they are.

The section adapter for the lot page builds a bidding section plus a secondary section holding the alarm row and the related lots. When a detail result arrives, it adds the alarm item once and nothing more. The reviews use case exists, but it emits a bare list and never reports that it is loading or that it failed. So even if the page listened to it, there would be nothing to show while it waits and nothing to retry from. The ReviewSection class and the navigation and image handlers also exist, but nothing on the page places them.

I'll give the secondary section its own empty row between the alarm row and the related section. Reserving the slot in init keeps the order fixed no matter when the detail result lands. When a result says showReviews, and no review section exists yet, I create a ReviewSection and add it to that row. Its retry action reloads the customer reviews with a cache reset, and its navigation and image actions go through the existing handlers. Then I bind its header and run the click handler. The alternative would be to rebuild the secondary section on every result, but that would reset the alarm row and the related lots. A nullable field guarded the same way as alarmItem keeps it to one creation. The handlers and the view model's themeName need the concrete AuctionDetailPresenter and its fragment, so I cast adapterPresenter. ThemeProvider becomes a private property, because the review section needs it after construction. When it is null I skip the reviews rather than crash.

The use case changes to emit Loading, then a Resource with the items, and to turn any exception into a Failure. A new setReviews forwards that state to the review section's comment binding. Before the section exists, the call does nothing. That covers a reviews state arriving before the detail result. Any early state is dropped, so the section probably depends on a later emission or the retry to fill in. The single-auction fragment has to collect customerReviewsFlow with the view lifecycle and feed setReviews, alongside the related auctions. ImageSelectionGroup and the review section's imports also need moving onto the groupie Section and the readable item packages.

The test should drive everything through the page instead of the presenter. It scrolls the lot list until the reviews show, taps "Show all reviews", and checks that the Compose reviews screen opens. From there it checks that a failed page can be retried, the next page loads, an image opens, and back returns to the lot page. Since Compose can only be exercised once per sandbox, this all stays in one test.